CountSingle does not compile against the standard RxJava 2 API. It extends a ReactiveSingleBase type and calls members whose names are unclear (source.e6, RxJavaPlugins.P, SubscriptionHelper.k), and the imports for Flowable, FlowableCount, SubscriptionHelper and RxJavaPlugins are missing. It should build as an ordinary io.reactivex Single<Long> operator and keep its current counting behaviour. This matches the cleanup happening across the other Flowable operators.

Today CountSingle extends ReactiveSingleBase<Long> and implements FuseToFlowable<Long>. In subscribeActual it wraps the SingleObserver in a CountObserver and passes that to source.e6. fuseToFlowable wraps a new FlowableCount in RxJavaPlugins.P. CountObserver.onSubscribe guards with SubscriptionHelper.k(this.upstream, s). Going by the comments, it keeps only the first subscription, stores upstream before calling downstream.onSubscribe, and then requests unbounded demand. Those member names are unclear. From their call sites they are probably subscribe, onAssembly and validate. I plan to rename them to those, extend io.reactivex.Single<Long> directly, and add the missing imports. The sibling operators are getting the same treatment, moving from DisposableHelper2 and SubscriptionStates to SubscriptionHelper.

I want this to stay a mechanical rename with no change in behaviour. Keeping validate is important. It rejects a second subscription, which the "first subscription only" comment depends on. Assigning upstream before the downstream call is also important, so that a dispose made from inside onSubscribe can reach the upstream. Still to check: that no other code refers to ReactiveSingleBase, and that FuseToFlowable resolves to the real interface. A test should cover several cases: counting items from a finite Flowable, reporting 0 for an empty source, and passing errors through. It should also check that a dispose issued inside onSubscribe cancels upstream, and that fuseToFlowable returns an assembled FlowableCount that emits the same count.